The Sales report crashes if any group sale comes back without an inventory total, and the KOT report has the same crash. Such groups should count as zero so the total still shows. The Sales screen also shows a "Please select any branch to filter" toast when the filter is simply the user's own default branch. It should not.

In SalesFragment, updateTotalAmount sums each GroupSale's mInventoryTotal into a Long and uses the !! operator, so one null value throws and the screen crashes. The KDoc even documents that as the contract. KOTReportFragment does the same with a Double accumulator, and a comment at its call site says the same. I'll skip nulls with a safe call and let, so they add nothing to the sum. I'm not filtering the list first or defaulting each value to zero in a map, because this keeps the existing loops. I'll update the KDoc and the KOT comment to say a null total counts as zero.

The branch toast fires whenever f_branchId is set and BRANCH_NAME_LIST is empty. That includes the case where f_branchId is just the default branchId. I'll add a check that f_branchId differs from branchId.toString(). Tests should cover three things: a list with a null total sums the non-null values without throwing, an empty or null list still shows "Total   0", and a filter equal to the default branch gives no toast.